The export dialog's OK button confirms the export without saying where it should go. The name the user types is checked but never used. Exporting should write to a .txt file with the typed name, placed in the folder the dialog shows, so the user gets the file they named.

Today the OK handler in BindingCallbackLambda reads the name field. When the field is empty it reports false through callback.onResult and returns. Otherwise it calls callback.onConfirm() with no arguments and dismisses the dialog. So the typed name is only used to gate the confirm, and whatever performs the export has no way to learn the target. I want to pass the destination directly: a File built from the dialog's folder and the trimmed name with ".txt" appended. The folder seems to be held in binder.helper as a String. That is an unclear field, so I cast it and will confirm it really holds the directory path for this dialog kind.

The confirm callback's signature has to change to accept a File, and every implementer and caller of it needs updating. Trimming matters so stray spaces don't end up in the filename. A test should type a name, press OK, and check that the confirmed file is exactly folder/name.txt and that the dialog closes. A second test should check that an empty name still yields false and leaves the dialog open.